DeferredSubscription still refers to the old subscriber interface and the old subscription and end-consumer helper types, while its sibling subscribers now use the project's current names. It should build against those current types and behave exactly as it does today.

Today the class implements FlowableSubscriber. cancel() swaps in SubscriptionHelper.CANCELLED before cancelling the stored subscription. onSubscribe keeps the first subscription that EndConsumerHelper.validate accepts, checked against getClass(), and then calls onStart so that request() can reach it. Other subscribers such as DeferredScalarSubscriber and ObservableThrottleLatest's inner subscriber now implement extractEntry and call getClassLoader.validate. So this class is the odd one out, and it probably no longer compiles once the old names are gone. Keeping shims under the old names would hide the mismatch, so I'm pointing the class at the names its siblings use.

The logic has to stay identical. That means the same cancelled marker, the same validate call with the class argument, and the same ordering of storing the subscription before onStart. The naming of the new helpers is unclear, but getClassLoader matches what the other files call. Any remaining references to the old names elsewhere in the project still need a look. A test should pin down three things: onStart runs once after the first valid subscription, a second subscription is rejected, and cancel marks the field cancelled and cancels upstream.